A few spots in the main activity are harder to read and maintain than they should be. The HTML5 settings block compares the SDK level against a bare number. Two connectivity checks compare response codes against a bare 200. One WebView callback logs under a stray "myLog" tag, so its output does not show up when filtering by the activity's tag. The Dailymotion lookup parses the page URL a second time and keeps a redundant alias for the response body. The stream-quality code declares variables far from where they are used. Behaviour should stay the same, with clearer intent and consistent logging.

Right now the activity enables DOM storage and the other HTML5 settings only when `Build.VERSION.SDK_INT >= 5`. `onLoadResource` logs every resource URL with `Log.d("myLog", url)`. The online check treats a response as reachable when `getResponseCode() == 200`, both for the first connection and for the fallback one on `strURL`. None of these is wrong, but each hides its meaning. The literal 5 is the Eclair API level, and 200 is `HttpURLConnection.HTTP_OK`. I'll switch to `Build.VERSION_CODES.ECLAIR` and `HTTP_OK`. They have the same values, so the conditions do not change. The `onLoadResource` log moves to `TAG`, the tag the rest of the class already uses, such as the "Enabling HTML5-Features" message. Resource logging will then show up in the same filter.

The Dailymotion path needs more care. The method already branches to a toast when `result` is empty. In the else branch it then runs `DownloadDailyMotion.getRegexBack` on `url` again, with a URL-matching pattern, to build `newUrl`, and requests that. I want to request `result` directly and drop the second extraction. This only keeps behaviour the same if `result` already holds the same cleaned-up URL. I believe it is computed from `url` just above with that extraction, but I still need to check where `result` is assigned before relying on it. If the patterns differ, the request target changes, and I'd rather learn that now than from a failed download. One upside: today the emptiness check runs on `result` while the request uses `newUrl`. Requesting `result` means the value that was checked is the value that gets used.

Inside `onSuccess`, `html` is only an alias for `responseBody`. I'll use `responseBody` directly in the null check and in the `"qualities"` regex. The appended `"}]}"` and the note about an empty `sJs` stay as they are. Nothing else in that handler should refer to `html`, but I'll search the rest of the method to confirm before I delete the alias.

The stream-quality block declares `item1080`, `item720`, `item540` and `item360` ahead of time and assigns them only inside the matching null checks. I'll declare each one inside its own `if`, which limits its scope to where it means something. The `MyArrayList.CheckExist` duplicate guard and the add order from 1080p down to 360p stay the same. A wider refactor, such as looping over a quality list, would be tidier, but it would also touch ordering and deserves its own change.

DownloadActivity has a matching small cleanup. It builds `new File(filePath)` from `aListFile.getPath()` only to pass it to `Uri.fromFile`, and it can pass `aListFile` directly. The duration lookup gets the same file either way, and `filePath` is still needed for `getFileLastModified` and the `VideoFile` entry.

On testing, most of this is compile-time equivalence, so the useful checks are behavioural. A Dailymotion URL should still produce the same request target and the same list of qualities. The online check should still return true on an OK response and fall through to the `strURL` probe otherwise. Resource-load logs should appear under `TAG`. The downloads list should still show durations. If `result` and the old `newUrl` could ever differ, a test with a URL that has surrounding text or whitespace would show it.